In the idiom puzzle grid, a blank cell can sometimes show a leftover character. When the list reuses a row that last showed a letter and binds it to an empty cell, the old text stays visible. Blank cells should show no text at all.

In `convert` of `MyIdiomAdapter`, an `IdiomPjCell` with `isEmptyCell()` true only gets its background cleared and its click listener removed on `tvGame6ItemText`. Nothing resets the text. RecyclerView recycles view holders, so a row that was last bound to a shown cell keeps that cell's answer word in the TextView when it is bound again to a blank position. The fix is to set the text to an empty string in the empty branch, next to the background and listener resets, and to update the comment to match. The non-empty branch presumably sets the text itself, but I should confirm that it does so in every path.

The test should bind one holder first to a cell with `isAlwaysShow()` and check that its answer word appears. Then it should rebind the same holder to an empty cell and assert that the text is "". Reusing one holder is what exposes the stale state.